The download manager gets confused when a download is stopped or replaced by a new one while its worker thread is still running. The old worker's start, progress, finish, error and cancel reports then reach the callback and the notifications as the wrong game, or crash when the task has already been cleared. A failed download also leaves its "downloading" notification behind. Resuming against a server that ignores Range requests writes the whole file after the existing bytes, which corrupts it. Each download should report only about itself, clean up after itself, and produce a correct file.

Right now `WorkerT` has no task of its own. Every access to `mTask` inside the thread reads the outer `DownloadManager` field, and the handler reads that same field when it builds callbacks and notifications. As soon as `stopDownload` clears `mTask`, or `startDownload` puts a new task there, an older worker that is still running begins reading someone else's task. Its queued messages are worse. `HANDLER_ON_START` calls `mTask.getID()`, and the notification helpers call `mTask.isNeedNotification()`, so a cleared field leads to a crash. A replaced field sends the old download's events to the new game and its notification ID. On top of that, each terminal message sets `mTask = null` without any condition, so a cancel arriving late from a replaced worker would wipe out the current download's task.

My fix is to have each worker capture the task at the moment it is created and keep it in a final field, `WorkerT.mTask`. Because the field has the same name, the body of `run()` does not need to change. Every message the worker sends carries that task in `msg.obj`. The handler then reads the task for its callbacks and notifications from the message and never from the field. `showDownloadNotification`, `updateNotificationProgress`, `updateNotificationStatus` and `removeNotification` all take the task as a parameter. The handler clears the manager's `mTask` only when it is still the same object as the message's task. I prefer this to adding locking around the shared field or cancelling queued messages on stop. The message should describe the worker that sent it, and this approach gives exactly that with very little change. I am also making `isWorking` volatile, so that a `stopRunning()` call from the UI thread is actually seen by the loop.

The HTTP side needs attention as well. The `DefaultHttpClient` is created inside the try block and is never shut down. I am moving its creation above the try so the finally block can call `getConnectionManager().shutdown()` on every exit path. This includes the early returns for a response that is too small, a bad status code, or a file that is already complete. The resume path runs a second request on the same client while the first response is still open. The default connection manager probably rejects that, or holds onto the connection, so I will abort the first `httpget` before running the Range request. If the second response is anything other than 206, the server has sent the whole file, so `curPosition` goes back to 0 and writing starts from the beginning. I still need to check that the code which seeks and writes uses `curPosition` after this point, so the reset actually takes effect.

On error, `updateNotificationStatus(task, 4)` currently does nothing visible. The status branch probably only handles 3, which leaves the ongoing download notification in place. For status 4 I will remove that notification for the task.

There are some edge cases to keep in mind. A stopped worker should still report cancel for its own task even though the manager has already moved on. A replaced worker's late cancel or error must not clear the new task, and `lastProgress` stays shared exactly as it is now. The loader in the other HTTP code has the same client leak and a missing return after an error status, so it gets the same shutdown in a finally block.

Tests should cover three things. First, stopping a download and then starting two in a row should produce a cancel for the stopped and replaced games and a finish for the current one. The current file should be complete, `getCurrentProgress()` should be -1 afterwards, and no notification should remain for the stopped ID. Second, a response that is too small should produce an error and leave no notification. Third, against a server that always answers 200 with the full body, a resumed download must match that body byte for byte.